When an extra HTML page is configured without its ".html" extension, the page opens once, but later uses of the stored page path still lack the extension. The stored path should match the file actually shown, so every later load or reference hits a real file. The comment about the flip control's starting icon is also wrong and should be corrected.

In the branch that handles a page path without an extension, the view builds the file location from the folder, a separator, `behavior.getHtmlPagePath()` and ".html". It loads that file but never writes the extension back, so `behavior` still holds the bare name. Any later code that reads `getHtmlPagePath()` probably gets a name that points at no file, for example when the page is reloaded after a flip or reported to analytics. I will store the completed path back with `setHtmlPagePath`. That way there is one consistent value, and each later reader does not have to add ".html" again. I still need to check the condition around this branch. If `behavior` is reused when the view is opened again, the stored path must not get a second extension.

The comment next to `bitmapsHolder.setBitmap` says the first tap runs the RIGHT_LEFT branch and shows the PDF icon. The flip logic does the reverse: the first tap goes LEFT_RIGHT and shows the clock icon, and the control starts on the PDF icon. I will correct the comment to say that.

A test should open a page by its bare name and check that the loaded URL ends in ".html". It should then flip away and back and confirm that the same file is shown each time. It should also check that the icon on the flip control starts as the PDF icon and changes to the clock icon after the first tap.